In the repair image picker, tapping a thumbnail sometimes fires the "add image" action even though it isn't the add slot. This happens after the list scrolls or changes. Only the add slot at the last position should respond to taps, so users don't open the picker by accident.

In onBindViewHolder, when mOnItemClickListener is set, the adapter attaches a click listener to holder.icon only when position equals repairListImageBeanList.size() - 1. That listener calls onItemClick with the bound position. For any other position nothing touches the icon's click listener. RecyclerView recycles holders, so a holder first bound as the add slot keeps its old listener when it is later rebound to an ordinary image. That stale listener then reports the old position. The fix is an else branch that clears the listener with setOnClickListener(null), so every bind leaves the icon in a known state. The comment should note this.

I could instead attach one listener in onCreateViewHolder that reads getAdapterPosition, but that changes more code than this bug needs. Clearing the listener in the else branch is the smallest correct fix. Clearing leaves the view clickable, since setOnClickListener(null) does not reset clickability, which is fine for plain thumbnails. I'm leaving the case where mOnItemClickListener is null unchanged. A test should bind a holder at the last position, rebind it at an earlier one, and assert that clicking the icon does not call the listener.